Several Compose layout blocks store the result of getCurrentCompositionLocalMap() in locals typed as EmptyCountedMap, a concrete, oddly named type. The composer's API returns a composition local map, so these declarations tie the code to an implementation type. The locals should be typed as the public Compose interface, so the code matches the runtime API and stays correct whatever map the composer returns.

In GameSquareContent, the box and column layout paths each call impl.getCurrentCompositionLocalMap() and store the result in a local typed EmptyCountedMap (boxLocals, columnLocals). Other classes repeat the pattern: LoginFormContent, AppUiHelpers, BoxedRenderAction, LiveRoomContentLambda and ComposeSlotRenderer2. The composer's method probably returns the androidx.compose.runtime.CompositionLocalMap interface. If so, a concrete type on the left-hand side either does not compile or depends on one implementation that the runtime may not always hand back. The name EmptyCountedMap is also unclear and says nothing about what the value is.

The fix is to declare these locals as CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import to each file. I am not adding a cast, because a cast would keep the dependency on the concrete class and could fail at runtime. The uses further down presumably pass the map to the composer to set it on the node. Those still need a check that they accept the interface type. Behaviour does not change: the key-hash folding and modifier materialization stay as they are. Because the same pattern sits in more files than these, I will search the whole project for remaining EmptyCountedMap declarations. A build that compiles cleanly, plus a smoke test that renders these composables, is enough.